The chat.api response models map their JSON keys through an unclear annotation, x9.b_2. It is hard to read and is probably not what our JSON parser recognizes. The fields should use Gson's standard key annotation so replies keep parsing into the same fields, including misspelled keys like "chat_responce".

Right now each field in RandomChatListResponse carries @b_2 with its wire key: "success", "message", "chat_responce" and "lastseen". I can't tell from the code what x9.b_2 actually does. Probably it plays the same role as Gson's SerializedName, but I shouldn't rely on that. So I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The server's spellings have to stay, including "chat_responce", and the getters and defaults stay untouched. The field names already equal the keys, so default mapping would also work, but explicit annotations keep the contract visible if fields are ever renamed. I'm keeping them rather than dropping them.

The same swap is needed in the other response and item classes (ChatItem, ChatInfo, RoomInfo, UserInfo and the rest), keeping keys such as "User_Profile" and "userdisplay" unchanged. I still need to look for any other importer of x9.b_2 and confirm Gson is on the classpath. A test should parse a sample reply and check three things: the chat_responce list fills, lastseen stays a raw String, and a missing chat_responce key leaves the list null.